The followers list doesn't build against the current followers response model. The response now exposes its entries under a different collection name, with renamed and different fields. The settings-item import and theme icon-size references are stale too. The followers screen should map the new response shape correctly, so the list renders real follower data again.

Right now `transformList` reads `responseModel.followers` and fills each `FollowerInformationViewEntity` from `userName`, `title`, `avatarUrl` and `status`. The response model no longer offers those. Its entries now live in `followerInformationResponseModels` and carry `username`, `photoUrl`, `isFollow` and `isOnline`. The fix is to remap to the new fields, and the arguments have to follow the constructor's positional order. That order is probably id, firstName, isFollow, isOnline, lastName, image URL, username, then the three trailing flags, but I still need to confirm it against `FollowerInformationViewEntity`. A swapped pair of same-typed arguments would compile silently. The photo URL stays nullable and still goes through `toImageUrl` only when present.

The settings item type is now `ProfileSettingItemViewEntity`. I import it under the alias `ProfileSettingItem` so existing references in this file keep working without a rename everywhere. I also pull in `arrowIconSize` and `itemIconSize` from the theme. A test should feed a response with known values and check that each field lands in the right slot, including a null photo URL.